The registration OTP observer no longer agrees with the code around it. It reads a button field that the phone number screen's binding does not expose under that name. It tags the intent with an action from a different enum than the rest of the OTP flow uses. It drives its own countdown holder instead of the shared login session timer that the reset-PIN and resend observers now use. Registration should build again and run the same single OTP countdown as those other flows, with unchanged behaviour.

When an OTP request succeeds, `OtpRequestObserver2` does nothing unless `activity.binding` is set. If it is set, it clears `FLAG_NOT_TOUCHABLE`, marks the button processed and builds a `VerifyOtpActivity` intent with the action and the MSISDN. It then cancels any running countdown, stores the duration (`maxAllowedTimeToEnterOtp * 60 * 1000L`) and starts a fresh timer. Only after that does it launch through `registrationLauncher`. On failure it restores the button and window flags and shows the SDK error. The logic is fine. The problem is the names it points at: `binding.button`, `OtpAction`, and `OtpCountdown` with `OtpCountdownTimer`.

The phone screen's binding, `PhoneFormViews`, exposes the CustomButton as `getCodeRegister`. The other OTP observers tag intents with `UserAction` and keep the countdown in `LoginSession.timer` and `LoginSession.remainingTimeMillis`, using `LoginCountdownTimer`. I'll point this observer at those same names rather than keep a parallel holder. Two holders would let the registration countdown and the reset-PIN or resend countdown tick at the same time. That breaks the "cancel the old one first" rule that the comments in each observer rely on. The order stays as it is: cancel, set remaining time, start, then navigate. Readers therefore see the full duration on the first tick, and the OTP screen opens with the timer already running. The null-binding guard on the success path stays as it is.

The other observers, the reset-PIN and resend ones, are moving to the same names at the same time. Any remaining references to the old holder or enum elsewhere still need a look. A test should check the following on success. A timer already in `LoginSession.timer` gets cancelled. `remainingTimeMillis` equals minutes × 60000. The launched intent carries `UserAction.REGISTRATION_BY_OTP` and the phone number. `getCodeRegister` is set processed on both paths.